Choosing a cover image for a show and cropping it with the system crop screen is unreliable. On some devices the crop comes back with no image, or with one that is small and low quality, and cancelling the crop screen is not handled cleanly. If the app is killed while the camera or crop screen is open, it loses track of the photo it was working on when it comes back. Users should get the full-resolution cropped cover every time, cancellation should leave the screen untouched, and the flow should survive the fragment being recreated.

Right now the crop intent asks for "return-data", so the cropped bitmap travels back inside the result Intent. `onActivityResult` for `GET_SYSTEM_CROP_PHOTO_REQUEST_CODE` reads it with `FileUtils.getBitmapFromSystem(getActivity(), data)`, and the branch is guarded only by `data != null`. Because `outputX`/`outputY` are set to the display width, a bitmap that size passed through the Intent can exceed the binder transaction limit. Some crop apps also ignore return-data, so the result is probably missing or downscaled. The guard also misreads cancellation: a crop app can return a non-null Intent together with RESULT_CANCELED, and we would show the "正在处理封面 ..." dialog and try to decode anyway.

The fix is to have the crop write into a file we choose. I build a path under `ConstCode.DISK_TAKE_PHOTO_PATH`, with a timestamped name so an old crop is never reused. I create the directory first, store the path in `coverPhotoPath`, pass it as `MediaStore.EXTRA_OUTPUT` with a JPEG `outputFormat`, and set return-data to false. On return I decode with `BitmapFactory.decodeFile(coverPhotoPath)`. I could keep the Intent route and just fall back to the file, but reading both doubles the paths to maintain and keeps the large-bitmap problem. The file route is the one that scales. The branch now checks `resultCode == Activity.RESULT_OK` rather than `data`, since `data` may legitimately be null when output goes to a file.

The path now lives in a field across an external activity launch, so process death matters. If the system kills us while the crop app (or the camera, which already uses `photoPath`) is in front, both fields come back null. I save both in `onSaveInstanceState` and restore them in `onCreate` when a saved bundle exists. If the crop app reports OK but writes nothing, `decodeFile` returns null. The existing null-bitmap branch already dismisses the dialog, so that case still exits cleanly. `Uri.fromFile` may be rejected on newer Android versions and probably needs a look later.

A test should confirm three things. With RESULT_OK and a file at `coverPhotoPath`, the cover is decoded at the requested size. With RESULT_CANCELED, nothing happens and no dialog shows. After a simulated save and restore, `coverPhotoPath` and `photoPath` survive and the crop result is still found.